The clock-checking helpers in TimerHelper, such as checkClockDirection, checkClockOrder and reportClockState, pick a message by comparing a starting reading against the wall clock. Today each comparison reads the clock again. The "stood still" test can therefore look at a different instant than the "time travelling" test. If neither matches, the method can report that time moved forward even though no single later reading said so. Each method should decide its message from exactly two readings, start and one later value. The comments that describe the comparisons should say the same.

Every one of these methods stores start from System.currentTimeMillis(). Then each branch condition calls currentTimeMillis() again. The less-than test gets one sample and the equality test gets another, taken a moment later. Suppose the first sample is not below start, and the millisecond then ticks over before the second sample. The equality test fails, and we print "Ok, time still moving forward" based on a reading the first test never saw. A clock that steps backwards between the two calls gives the same kind of mismatch. The branches are not judging one observation.

The simplest fix is the one the code already points to. I take a single later reading into a local, now, right after start, and compare that value in both conditions. A helper that returns an enum or a comparison result would be tidier, but it would reshape several methods for no real gain. Hoisting the read keeps the three messages and their order the same. The first method's comment claims the equality test uses a third reading, so I reword it to say both tests share one reading. The wall-clock comment stays as it is, because it is still true that the later read can be smaller if system time is set back. The same pattern appears in other classes, so I apply it there too and check each comment against the new behaviour.

A test should pin down that exactly two clock reads happen per call. It should also check that a later value equal to start yields "Time stood still!", a smaller one yields the time-travel message, and a larger one yields the forward message. That probably needs an injectable clock.